The alert-dialog and theme helpers are imported from several different packages across activities (dialogs, dialog, alerts, themes, theming), and the show call has an unclear name. The energy-consumption screen should use the single shared helper location and the clearer call name, matching the other screens.

EnergyConsumptionActivity imports AlertDialogHelper from dialogs and ActivityThemeHelper from themes. Its results dialog calls AlertDialogHelper.show with a title, the formatted daily, monthly and yearly kWh text, and a button label. Other screens reach the same helpers through other packages: dialog, alerts and theming. The helper classes are being brought together into one place, helpers for the dialog helper and theme for the theme helper, and show is being renamed to showAlert. If this activity keeps its old imports and old call, it stops compiling.

The fix is to point both imports at helpers and theme and to call showAlert with the same arguments in the same order. That keeps the text, title and button labels exactly as they are. I will not add a forwarding alias under the old name, because then two names would do the same thing. ElectricityBillActivity, the date and age calculators and the note screens need the same import edits, and the number-base listener, which already imports AlertDialogHelper from helpers, needs the showAlert rename. I still need to check the fallback branch in the catch block for any other use of the old name.

There is no behaviour to test here beyond a build that succeeds. The dialog should still show the three kWh lines.